When the pregnancy due dates calculator works from current gestational age, the due date it shows is 14 days too late. The LMP and conception dates look correct, but the due date should fall 280 days after the LMP, as obstetric convention and users expect.

The calculator uses a single Calendar. It subtracts `val` days from today to get the LMP, then adds 14 to get conception, then adds 280 to get the due date. Each add counts from the result before it, so the due date ends up 294 days after the LMP instead of 280. The existing comment warns about this chaining, but the third offset was still written as if it counted from the LMP.

I could clone the Calendar or add from a saved LMP, but the smallest fix is to keep the chaining and add 266 after the conception date, since conception is already LMP plus 14. I will update the comment to state the 266 and 280 relationship so the offset is not "corrected" back to 280 later. A test should pin down a fixed gestational age, for example 10 weeks 3 days. That is 73 days, so the LMP is today minus 73, conception is today minus 59, and the due date is today plus 207.